The demo run of the live wallpaper only starts the service and saves one frame. The wallpaper picker can also open the wallpaper's settings screen, but the demo never does, so nobody can see that screen or check that it works. I want the demo to open the settings screen the way the picker would and apply the choices I pass as -Dpicture, -Dwind, -Dsnowflake_big_max, -Drotation and -Dlamp. It should save a picture of the screen to target/settings.png, and the saved wallpaper frame should then reflect those choices. This lets the screen and the setting choices be checked without a device.

Today the demo test calls start() to find the wallpaper through its intent filter and meta-data. It starts the service and gets an engine that is visible on a 720 x 1280 surface. It then prints the shared preferences under RussianWinterDemoShow.SHARED_PREFS_NAME, draws five frames and writes the last one to target/wallpaper.png. Nothing in this path ever touches the settings activity. A new PreferenceActivity, RussianWinterSettings, now exists. It loads its screen from R.xml.settings into that same preferences name. The demo should exercise it the way the picker would.

To open the screen I take the class name from info.getSettingsActivity() instead of naming RussianWinterSettings directly. That way the run also checks that the wallpaper's meta-data really points at the activity. That link probably still needs the settingsActivity attribute and a manifest entry, and I need to confirm both. I build the activity with Robolectric.buildActivity(...).setup() and cast the result to PreferenceActivity. I make this a static settings() method so the engine tests can reuse it.

For the choices I could write straight into the shared preferences, but that skips the screen entirely. Instead choose() looks up the Preference by key. It calls setValue on a ListPreference, setText on an EditTextPreference and setChecked on a CheckBoxPreference. This goes through the preference objects the screen actually holds, so the engine's listeners see the change the way they would after a user edit. The choice is made only for properties that are actually set. For a checkbox, Boolean.parseBoolean turns anything other than "true", ignoring case, into false. If a key is missing from the screen, findPreference returns null and choose() fails with an exception, which is acceptable for a demo. The settings printout moves after the choices so it shows what was applied.

For the screenshot I first idle the main looper so that pending work has run. Then I call jumpDrawablesToCurrentState on the decor view so that no drawable is caught mid-animation. Finally I draw the view into an ARGB_8888 bitmap of the view's own width and height. I still need to confirm that Robolectric has laid the window out with a non-zero size, because createBitmap rejects zero. Both PNGs then go through one write() helper. As a result, the wallpaper message reports the bitmap's real dimensions rather than the WIDTH and HEIGHT constants.

The frames are drawn after the choices are made, so target/wallpaper.png should show the chosen picture, wind and lamp. The class comment needs updating to describe the settings screen, the properties and the second output file.

A test should pin down that an edit made through the screen reaches the running engine. Choosing wind "2" should leave the service's TYPE_WIND_CURRENT at RussianWinterDemoShow.WIND_BLIZZARD. Choosing snowflake_big_max "500" should leave "50" stored in the preferences. The test should go through ShowWallpaper.settings() and choose(), so it covers the same path the demo uses.